The constructors of TargetSampleRejeteUI have misleading parameter names. A String id is called awidClass, a Container parent is called parameterContainer or lEditor, and a JAXXContext is called _constructorArgs. Anyone reading, calling or debugging these overloads cannot tell what each argument means. The names should say what each argument is and match the convention used across the other UI classes.

Today TargetSampleRejeteUI has overloads taking a String, a JAXXContext, a String with a Container, and combinations of these. Each one forwards its arguments unchanged to the TargetSampleUI super constructor and then calls $initialize. The names do not fit the types. A JAXXContext is named awidClass in two overloads and _constructorArgs in another. A String is called parameterContainer while the actual Container is lEditor. Sibling classes such as CaleeUI, TripUI and MareesUI use sensible but inconsistent names: context, name, parent, container.

I will rename the parameters to parentContext for JAXXContext, id for String and parentContainer for Container, uniformly. The same rename goes into TargetSampleCaptureUI and the other UI classes. Only the names change. Argument order, the super call and the trailing $initialize stay exactly as they are, so nothing is reordered and the comment about $TargetSampleUI0 being set still holds.

Java callers bind by position, so no call site needs updating. A compile of the project is the real check. A test that each overload still builds the UI and leaves the id and parent context set would also pin down that no arguments were swapped.